The gift-animation test in AudiencePopupsTest presses the send buttons with a bare performClick. ButterKnife's static debounce flag can be left off by an earlier test, so the taps may be silently dropped and the test fails depending on run order. Taps should reliably register.

Right now testActivityButtonsPlayGiftAnimations clicks R.id.send twice and R.id.send1 once, idling the main looper between the first taps but not after the last. ButterKnife's DebouncingOnClickListener keeps a static enabled flag and re-enables it with a posted task. If that task was queued by a previous test whose looper got reset, it never runs, the flag stays false, and every click here is dropped. WebScreensTest already has a package-private reflective tap helper, and LiveHostTest has its own copy of the reflection in a @Before method.

Rather than adding a third copy, I'm moving the logic into TestServer. tap() sets the flag, clicks, and idles the looper. A separate clicksEnabled() wraps any ReflectiveOperationException in an AssertionError, so callers don't need throws clauses. WebScreensTest drops its helper and unused imports, the other test switches its static import to TestServer.tap, and LiveHostTest's @Before delegates to TestServer. Using tap for all three clicks here also idles after the final send1 click. The assertions stay as they are: first row "x2" with gift_1, second row's title "送出一个么么哒".